In MasterpassViewModel, deleteCard and resendOtp both take a parameter just called "value". Callers can't tell whether to pass a card name or an OTP reference number without opening the request classes. The parameters should say what they carry, so the code reads correctly and is harder to misuse.

Today deleteCard(String value) wraps the argument in a MasterpassDeleteCardRequest, and resendOtp(String value) wraps its argument in a MasterpassResendOtpRequest. Both then subscribe on io, observe on the main thread and send failures to handleError. The Javadoc on deleteCard also says "value" goes unchanged into the delete request. That is accurate but tells a reader nothing. The delete request carries the card name and the resend request carries a reference number, so I'm renaming the parameters to cardName and referenceNo. I'm also updating the Javadoc so it names cardName.

This is purely a rename. The request constructors, schedulers, subscribers and error handling all stay the same, so callers need no changes and behaviour is untouched. I'm not introducing wrapper types, because that would ripple into every caller for little gain. It's probably worth checking that the request classes name their fields the same way, so the vocabulary matches end to end. No new test is needed beyond the existing ones still passing.